The web menu's click handling in the browser no longer matches the classes it depends on. It still refers to a string-resource class, a toast helper, a public activity field on the menu dialog, a VPN-state accessor and an exit-coroutine constructor that now exist under other names or shapes. As a result the menu cannot build alongside the rest of the web screen. Bring it in line with the current names, and keep every behaviour the same: refresh, favourite, the "clear success" toast, and exit, which stops the VPN only when it is running.

The menu uses a single `WebMenuClickListener` class for every item, and a switch on `action` picks the item. Case 0 refreshes the current page and dismisses the dialog. Case 2 builds a dialog on top of the activity. Case 4 favourites the page and dismisses. Case 5 shows a "clear success" toast and dismisses. The exit case reads whether the VPN is running, stops the service only when that value equals `Boolean.TRUE`, and then launches `ExitAppCoroutine` in the activity's lifecycle scope without dismissing. None of that logic is wrong. What is broken is how the listener reaches its collaborators.

It reads `webMenuDialog.activity` as a field, imports `R$string` and `util.ToastHelper`, calls `getVpnRunning()` on the app view model, and passes two arguments to the `ExitAppCoroutine` constructor. The neighbouring code has moved to other names. The Kotlin side of the web screen now reads `vpnRunningLiveData` from the view model. Toasts go through `toast.ToastUtil`. Resources are referenced through `R.string`. Other listeners now use accessor-style names such as `getCurrentTabFragment()` and `getRoot()` where they used to call `currentTabFragment()` or touch fields directly. So this file has to follow the same conventions. Otherwise it refers to things that no longer resolve.

I will make the smallest possible change, limited to names. The four activity reads become `getActivity()`. I prefer that over making the dialog's field public again, because other call sites are moving towards accessors and a public field would undo that. The toast call and its handler reference move to `ToastUtil`, and the resource id moves to `R.string.clear_success`. The VPN check moves to `getVpnRunningLiveData().getValue()`. The comparison stays `h_2.c(..., Boolean.TRUE)`, so null and FALSE both still skip the stop. `ExitAppCoroutine` becomes a one-argument construction taking only the dialog. I still need to confirm that its constructor really has that shape now, and that dropping the trailing `null` does not lose a continuation that the launch relies on.

The order of steps matters and must not move. The synchronous service stop happens before `h_2.L` launches the exit coroutine. The launch stays tied to `LifecycleOwnerKt.getLifecycleScope(webActivity2)`, so it is still cancelled if the activity is destroyed first. The other cases keep calling `dismiss()` after their work. Case 2 keeps the activity as its context, unlike case 1, which uses the dialog's own context.

Elsewhere, `HomeClickListener` still calls `getVpnRunning()`. That needs checking against the view model's current API, because it probably needs the same rename. I also need to confirm that `ToastUtil` exposes a static `handler` and a `show(Context, int)` with the same meaning as before, and that the dialog's `getActivity()` returns the `WebActivity` and not a plain `Activity`. Case 2 assigns the result to a `WebActivity` local.

A test should click each menu action on a dialog attached to a `WebActivity`. It should check the following: refresh and favourite reach the activity and dismiss the dialog; action 5 shows the clear-success string and dismisses; and exit with the running state set to TRUE, FALSE and null stops the VPN service only in the TRUE case, while the exit coroutine is launched in all three cases and the dialog is left showing.